In the player's play list, the row for the track that is actually playing does not reliably show the playing animation or the 1px highlight padding. Other rows can show them instead, or the right row can be left without them. The playing track's row should be the only one with the animation visible and the padding applied, so listeners can see which item is playing.

The adapter decides which row is "playing" by comparing the bound position with AppContext.getInstance().playingIndex. It does this in three places. The first starts the looping AnimationDrawable and shows anim_img. The second stops a running animation on other rows and hides anim_img. The third sets 1px padding on bg_layout for the playing row and 0 for the rest. The row choice is wrong, so this is probably not the index the playback code keeps current. AppContext also has playPosition, which looks like the field that tracks the current track. I still need to check where each field is written to confirm that.

The fix is to compare against playPosition in all three checks so they stay consistent. The one-shot guard and the reset for recycled holders stay as they are. I prefer this to syncing playingIndex from the player, because that would mean two sources of truth. A test should open the player and let the main looper go idle. It should then assert that anim_img is VISIBLE in the view holder at adapter position 0 and GONE at position 1.